The lock control task ends the wrong way. When the lock reports that it has finished (status 14), the task is recorded as failed. Device errors and bad notify responses go through the same calls. Finished operations should report success, and device status codes and internal errors should reach callers as distinct outcomes, so they can tell the cases apart.

In the notify listener for this task, the success status 14 calls fail() with no argument. A null or wrongly sized value, or status 15, calls fail(new InternalException(...)). Any other status byte goes to startCommand(value[0]), which is an odd way to handle an error code, and a nonzero onResponse code also fails. Status 3 just returns and keeps waiting. The causes are mixed together: a real success is counted as a failure, and device error codes are pushed into a method named for starting commands. The sibling tasks for lock status, setup and firmware upload have the same pattern, so I am moving them all to the same base-class calls: succeed(), reportEvent(exception) and reportErrorCode(byte).

I keep the switch and its cases as they are and change only the outcome each case produces. Status 3 still returns without finishing. A test should feed notifications and check several things. Byte 14 must give success. A null, empty or two-byte value, and byte 15, must each give an InternalException event. Byte 3 must leave the task running. An unknown byte must arrive as an error code. A nonzero onResponse code must give an OpenNotifyException event. Callers of the base class probably need a look as well.